Log messages across the pipeline code get their severity as bare integers passed to Message: 0 for errors, 1 for warnings, 2 for informational progress, 3 for verbose detail and 4 for debug dumps. Nothing at a call site says what the number means. Comments end up explaining "logged at level 1", and a wrong digit is easy to write and hard to spot. Every log and event message in the step types, constructs and I/O handling should state its severity by name. The levels each message is logged at should stay exactly as they are now.

In the XSLT step, every Message is built with a literal int as its second argument. The "started." and "completed." notices, the href and stylesheet resolution details, the catalog resolver and transformer identification messages all use 3. The "Transforming ... using ..." notice uses 2. Catalog resolver failures, the unreachable transformer class, and the ErrorListener warning callback use 1. Every "Process aborted" message, the missing href, the missing stylesheet, the empty transformation result, the "Cannot set desired transformer" failures, and the error and fatalError callbacks use 0. The debug dumps of token content before and after transformation go through log(String, 4). The same pattern repeats in Store, StepType, ConstructType and IOHandlerImpl, and probably in the other step and container types too.

The trouble is readability and maintenance rather than behaviour. A reader has to know the mapping to tell whether a message is an error or chatter. The code itself documents the mapping in prose: the comment above the catalog resolver lookup says absence is "only logged at level 1", and the comment in warning() says warnings go to level 1 while errors go to level 0. Those comments only exist because the numbers are opaque.

Log already exposes isVerbose() and isQuiet(), and every one of these classes already refers to it. So the natural home for the level names is Log itself: ERROR, WARN, INFO, VERBOSE and DEBUG, holding 0 through 4 in that order. I will replace each literal with the matching name and reword the two comments to speak in those names. An enum would be more type-safe, but it would change Message's constructor and the log(String, int) signature, and probably any code that compares or filters on the level. Plain int constants keep every signature and every stored value identical, which is what I want for a purely cosmetic sweep.

The care point is mapping each number exactly, not by what feels right for the message. Several messages look borderline. The "Transforming ... using ..." message sits behind !Log.isQuiet() at 2, so it maps to INFO, not VERBOSE. The message for an unreachable configured transformer class reads like a failure, but it stays at 1, so WARN. IOHandlerImpl's failure to write the configuration file is likewise 1, so WARN, not ERROR. The guards stay as they are: isVerbose() around VERBOSE messages, isQuiet() around INFO, and isDebug() on the configuration around the DEBUG dumps. I am not reconsidering which messages deserve which severity here. That would be a separate, visible behaviour change.

Beyond the XSLT step, I have to apply the same substitution in Store, StepType, ConstructType and IOHandlerImpl. I also need to grep the rest of the project for new Message( and log( calls that take an int literal, so no bare numbers remain. Any class that uses the names but does not yet import Log will need the import. It is also worth checking whether anything compares levels numerically, such as a filter that shows messages at or below a threshold. That code should probably use the names as well, and it depends on the constants keeping their current values.

For tests, the most useful check pins the constant values: ERROR is 0, WARN 1, INFO 2, VERBOSE 3, DEBUG 4. That guards against someone reordering them and silently shifting every message. Beyond that, a test that runs the XSLT step into a capturing logger could assert the level on a few representative events. Good candidates are a "Process aborted" message when the stylesheet is missing, a WARN when the catalog resolver is absent, and the transformer warning callback. Those levels must equal what the literals produced before, which confirms the sweep changed names only.